Searching the ReadMng source misbehaves in two ways. A keyword holding characters such as spaces, ampersands or equals signs goes into the form body raw, so it can break the search or split into stray fields. When the search request fails, the error is only printed, so the filter waiting for results never learns of it and the search appears to hang. Keywords should reach the site intact, and a failed search should be reported to the filter as a search error.

Right now the advanced search builds the whole form body as one string by concatenating "type=all&manga-name=" with the raw keyword, which arrives in the url argument. The string goes under an empty parameter name with the urlencoded content type. The library probably sends that value as given, so nothing escapes the keyword. A search for something like "a&b" or a title with spaces produces a malformed body. I'll pass the keyword through Uri.encode before concatenating. Encoding only the keyword keeps the '&' and '=' separators of the form intact. Encoding the whole string would break them, and splitting the body into separate addBodyParameter calls would change how the request is shaped, which I'd rather not touch.

The second problem is in the xUtils CommonCallback. onSuccess hands the response to MovieSearchTask, but onError only prints ex.getMessage(). The filter set on the source never hears about the failure, so whatever screen started the search waits forever. I'll keep the print and also call getFilter().onSearchError, wrapping the throwable in an IOException, since that seems to be the type the filter's error method expects. The funmanga source has the same search code with the same two problems, so it gets the same treatment. One edge case still needs a look: getFilter() could be null here. If a search can start without a filter, the call needs a null check, like the one the page callback now gets in ChapterPagesTask.

A test should run a search whose keyword contains a space and an ampersand, and check that the request body carries the encoded keyword with the other fields unchanged. A second test should force a request failure and assert that the filter receives onSearchError exactly once.